In the save operation, the screen shape for the export preview is computed with helpers that no longer match the current backend API. The fitted box is adjusted to the screen as a separate step, and the recycler mark tracks temporaries in an outdated way. The save path should again compute the screen shape from the stage dimensions and free its temporary rects correctly.

Right now the block obtains a `RecyclerMark`, gets the full source rect from `showState`, and builds a fitted `MultiRect` against the stage width and height. Each temporary is registered twice, once through `mark.recyclables.add` and once through `mark.track`. Then `boxShape.adjustToScreen()` runs, `screenShape.setShape(boxShape)` copies the result, and `mark.recycle()` frees everything. In the matching layer-combine operation, the code is moving to `LayerHooks`, `cropTransformation` and a direct watermark image check. So this call site has to follow the backend as it is now and not keep the old helpers.

I'll chain each temporary into the mark with `getLast().setNext(...)` and then `setLast(...)`. I'll also hand the stage width and height straight to `screenShape.setShape` and not call the separate screen adjustment. That keeps one source of truth for the stage size. It also stops the fitted rect from being changed in place before it is recycled. I probably need to confirm that `setShape` with dimensions gives the same on-screen result as the old adjust-then-copy pair. A test should check that the resulting screen shape matches the fitted box for a known stage size. It should also check that both rects go back to the pool exactly once after `recycle()`.